The view binding classes look up child views through several different helpers: a `findChildView` call, a `ViewLookup` utility, and an unclearly named `k6` helper. One billing header binding even implements an unclearly named interface instead of the standard `ViewBinding`. We want every binding to use the standard `ViewBindings.findChildViewById` lookup and the standard interface. That makes the bindings consistent and easy to read, and lets these odd helpers go.

In `ComposeListBinding`, each required child (`appBar`, `toolbar`, the `ComposeView` read from the `slot` id, the `ViewStub` under `stub`, and the `epoxyList` recycler) is fetched with `ViewBindings.findChildView`. Each fetch is null-checked, and a null result breaks out of `missingId`. The same kind of call shows up in `SearchScreenBinding`, `ToolbarListBinding` and `CollapsingListBinding`. Other bindings use `ViewLookup.findChildViewById` or the `k6` helper with a cast. I'll switch every call site to `ViewBindings.findChildViewById` from androidx viewbinding and fix the imports. For `OpportunityHeaderBillingBinding`, that also means implementing `ViewBinding`.

I'm changing only the lookup call, not the control flow. The ids, field types, null checks and the `missingId` fallthrough all stay as they are, so a missing id should still fail the same way. In this file the assignments rely on the generic return and have no cast, so I need to confirm the new call infers the target type. The comment about `findChildView` searching only direct children names a call that no longer appears here, and probably needs a look. The `ViewStub` cases also deserve care, because a stub that has already been inflated is gone. A test should bind each layout successfully, and check that a missing or already-inflated stub still hits the missing-id failure.